Tests and collaborating code cannot check what AddNewCarBottomSheet holds: the car list it was given, its view binding, and whether its progress dialog has been built yet. All three are private. They should be readable from outside so this behaviour can be verified without changing it.

Today `carList` is a private constructor property, `binding` is a private `lateinit`, and `progressDialogLazy` is a private `Lazy` built from `ContextSupplier(this)`. The class comment says none of the three lazies is resolved before the view exists. Nothing outside the sheet can confirm that, or confirm which list it received. Other classes are being opened up the same way, such as adapters and `OtpDialogFragment`. So I will just drop `private` on these three properties and keep their types and initialisers as they are. Reflection or a separate accessor would only add indirection for the same result.

`sharedViewModelLazy` and `viewModelLazy` stay private. Only the progress dialog's lazy state needs checking.

Reading `binding` before the view is created still throws, because it is `lateinit`. Reading `progressDialogLazy.isInitialized()` does not force it to build.

A test should pin three things. `carList` is the same list that was passed in. `progressDialogLazy` is not initialised before the view exists. `binding` is uninitialised until the view is inflated.